The message screen hosts its MessageFragment through fragment calls whose names are unclear and tell nothing about what they do. Those names include b_2, u0, e and h. The screen should use the standard androidx fragment API instead, so that maintainers can read it and it keeps working as the library moves on.

Today the activity builds a MessageFragment and passes the intent extras through u0. It then creates a b_2 directly from the FragmentManager and calls e with the container id, the fragment and the tag "MessageFragment", followed by h. From how they are called, these are probably a transaction, setArguments, replace and commit under unclear names. Nobody can tell that without looking them up. Constructing the transaction class directly also leans on internals instead of the public entry point.

I'll write setArguments, then fragmentManager.beginTransaction(), then replace and commit, keeping the same container and tag. The comment says findFragmentByTag in onMessageMenuAction and clearMessageCallback depend on that tag, so it must not change. The creation stays inside the existing guard. Other activities and listeners use the same odd calls and need the same treatment. A test should check that after launch a MessageFragment sits under tag "MessageFragment" with the intent's extras as its arguments.